The composable-lambda wrapper class still carries the meaningless name `yx2`. It appears in fields, constructor parameters, imports and comments across many Compose-related classes, which makes the code hard to read. Give it a descriptive name everywhere it is used so readers can see what these values are.

Every call site builds one the same way, with an integer key, a boolean and an inner function object, as in `new yx2(107550561, true, new lqe(loginsStore))`. These objects are then stored as the content or slot lambdas of composables. In ComposeContentLambda the `modifier` and `content` fields are typed `yx2`, and so are the matching constructor parameters. That tells a reader nothing, even though the shape clearly matches Compose's ComposableLambdaImpl. I'm renaming the type itself instead of adding an alias or wrapper, because Java has no type aliases and a wrapper would only add indirection.

The rename is purely mechanical. In this class the field names, the parameter order, `changed`, `bits` and the constructor body all stay the same. Other files also have to follow: ComposeRenderer, DownloadLanguagesInvoker, DownloadLanguagesPreferenceKt and its import, MotionEventUtils, SwitchableLambda, ToolbarButtonContent, TextFieldContentFunction, and the comment in PromptDispatchLambda. I'll probably also need to grep for any remaining `yx2` references or casts. There is no behaviour to test beyond a clean compile and the existing UI tests still passing.